When several preprocessing runs start at almost the same moment, more than one can get past the "already running" check and process the same books at the same time. Also, a single bad EPUB throws and stops the whole batch, so the books after it never get enabled for reading. Only one run should proceed at a time, and a failing book should be skipped.

Right now the worker thread's run() reads isBookPreProcessRunning, returns if it is set, and only then sets it. Nothing makes that check-then-set atomic, so two threads started close together can both see false and both go on to build CFI data for the same books. The try/catch also wraps the whole for loop over booksList. One exception from CfiManager or buildCfiJsonAndSave therefore skips every remaining book and leaves them unprocessed until the next run.

I'll put the check and the set together in a synchronized block on BookPreProcessor.this, and reset the flag to false inside a block on the same monitor so other threads see the change. I'm not making the flag volatile by itself because that would not make check-then-set atomic. I'm not holding the lock for the whole run either, because that would make extra threads wait instead of returning early. I'll move the try/catch inside the loop so a failing book is only logged. One edge case remains: anything thrown outside that try, such as from getUnProcessedBooksList, would leave the flag set, so I should look at whether that call can throw. A test should start two runs at the same time and check that each book is processed once. It should also check that a broken book does not stop the later books from being enabled.